LoadingState.getEntries() and the matching getEntries() on the other public enums return the unclear runtime.EnumEntryCollection type. Callers need it to return Kotlin's standard kotlin.enums.EnumEntries so it works with ordinary Kotlin APIs. Entry order and build-once behaviour must stay as documented.

Right now LoadingState builds a static entries field once at class load by wrapping values() in kotlin.enums.EnumEntriesList and casting it to runtime.EnumEntryCollection. The doc comment promises declaration order: Unloaded, Loading, Loaded. The trouble is the declared type. EnumEntryCollection is an unclear type, so anything calling getEntries() has to know about it, even though Kotlin already has EnumEntries for this. I'll declare the field and getEntries() as EnumEntries<LoadingState>. I'll build the field through EnumEntriesKt.enumEntries(values()) rather than constructing EnumEntriesList directly, because enumEntries is the public factory and EnumEntriesList is probably an internal class.

It stays a single static field set once, so getEntries() still returns the same shared instance, and order still comes from values(). The same swap is needed in every enum exposing getEntries(). That includes the ones typed as EntryList or setApplyEmbeddedStyles. Their null checks should move to kotlin.jvm.internal.Intrinsics. A test should check that getEntries() returns an EnumEntries equal to values() in order, and the same instance on every call.